The base session activity no longer builds against the reworked shared pieces: the language contract, the base view model and the shared-preferences helper now expose different accessors. It needs to match them so the app compiles again, while the logout redirect, the session token and the preferred language behave as they do today.

Right now the activity overrides `preferredLanguage` as a read-only property that returns `commonSharedPref.language`. It observes `viewModel.isDBCleared()` as a function call and reads the token through `commonSharedPref.token`. `BaseActivity`, `BaseFragment` and `BaseViewModel` now all override `getPreferredLanguage()` as a function, so `LanguageContract` probably declares it that way, and the property override here no longer satisfies it. Callers such as `CompanyDetailsViewModel` and `SubCategoryActivity` also call `getPreferredLanguage()`.

I'll turn the override into a function that keeps returning `commonSharedPref.language` as it is. I won't copy the uppercasing from `BaseViewModel`, because this activity never did that. I'll read `isDBCleared` as a property, the same way `BaseActivity` now reads `isUserLoggedIn` and `errorMsg`, and keep the redirect only for a `true` value. The token comes from `commonSharedPref.getToken()`. `akamaiToken` stays as it is. The file also needs the `R` import; I expect something in it refers to resources, which I still need to confirm. I should also check the other subclasses and callers of this activity for the old property-style names. A test should confirm that `getPreferredLanguage()` returns the stored language without changing its case, and that `redirectUserToLogin` runs only after `isDBCleared` emits `true`.